The crash handler that writes the last-crash report relies on helper classes with unclear one- and two-letter names. Nobody can tell from reading it what those helpers do, and they tie the handler to types whose meaning is unknown. I want the same report produced through well-known Kotlin standard library calls: timestamp, device line, thread name, trimmed activity trail, stack trace, saved to the last-crash file as UTF-8. It has to stay readable and maintainable, because this code runs only when the app is already dying.

On an uncaught exception, the handler captures the stack trace into a StringWriter and formats the current time with a fixed US-locale pattern. It then builds a report from the device manufacturer, model, Android release and API level, the thread name, the boot trail file's contents and the trace, and writes it to the last-crash file. Everything sits inside a try that swallows any Throwable so the previous handler still runs. The steps are done through `e0.f_2.d`, `m0.j_2.z0` and `b0.m_2.e0`, and `sessionSuffix` is typed as `S.c_2`. What those do is unclear. From their arguments they look like a null-check with a "format(...)" message, a trim, and a write-text-to-file.

I'll replace them with `Intrinsics.checkNotNullExpressionValue`, `StringsKt.trim` on the CharSequence, and `FilesKt.writeText` with an explicit `Charsets.UTF_8`. Plain Java is the obvious alternative, using `String.trim()` and `java.nio.file.Files`, but `String.trim()` only strips characters up to the space character. Kotlin's `trim` uses `isWhitespace`, which covers a wider set of Unicode whitespace, and it is probably what the existing helper did. Staying with the Kotlin stdlib keeps the output the same. `sessionSuffix` isn't used anywhere in this method, so I'll widen it to Object and drop the dependency on `S.c_2`.

Other files probably call the same helpers and need the same treatment. The Kotlin stdlib also has to be on this module's classpath, which still needs checking. A test should trigger an uncaught exception on a named thread and read back the last-crash file. It should check that the first line matches the `yyyy-MM-dd HH:mm:ss` format, that surrounding whitespace in the trail is trimmed, that non-ASCII text round-trips as UTF-8, and that the stack trace follows the blank line.